When the onboarding camera step compresses a photo and compression itself throws (bad image, I/O error), the coroutine crashes or dies silently instead of telling the user. Compression failures should post the same "conversion failed" result that file-reading and face-check failures already do.

In compressFile, the Luban compression call (with setTargetDir, load and get) runs before the try block on Dispatchers.IO. An empty list already posts a failed CommonResult, but any exception thrown by get() escapes the try entirely. That means it never reaches the catch that posts the failure message, so the observer of result gets nothing, or the coroutine's exception goes unhandled. The doc comment even says compression sits outside the try. The fix is to move the compression and the empty-list check inside the existing try. That way one catch covers compressing, reading and face checking, and I avoid adding a second, duplicate handler.

The empty-list branch keeps its own message and return@launch. I update the KDoc to match. A null first entry still returns without posting anything; I am leaving that as it is. A test should make the compressor throw and assert that liveResult receives the catch's failure result.